The widget's update code builds three different click targets: the main remote button, the "select TV" button, and one broadcast per TV row. They live in variables named intent2, pendingIntent2, intent3 and pendingIntent3. Those numbered names say nothing about which button each one wires up, so anyone reading or changing the click handling has to trace every use to find out. I want the names to say what each intent is for. Runtime behaviour must stay exactly as it is: the same targets, extras, request codes and flags.

In this update path a first pending intent is attached to R.id.remote. A second intent then opens OnBoardingActivity with the "redirect_to_select_tv" extra, uses request code 1, and is attached to R.id.select. Inside the loop over saved TV devices, each row gets a broadcast intent back to RemoteWidget with action "com.ixsavo.ACTION_SELECT_TV" and a "tv_ip" extra. Its request code is i+1000, and it is attached to that row's R.id.tv_name. The working names are just counters, so they carry no meaning. I'm renaming the second pair to selectTvIntent and selectTvPendingIntent, after the view it serves, and the loop pair to rowIntent and rowPendingIntent, after the per-row role that the comment above them already describes.

I'm keeping this to a pure rename. I could also pull the repeated flag combination into a constant, or move the row builder into a helper, but both add surface and risk for little gain. The first pair's naming is outside this edit and can wait. Every argument stays identical: the class targets, the action string, the extra keys, the request codes 1 and i+1000, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That matters because request codes, not extras, decide whether the system treats two pending intents as distinct. Changing any of them could make rows overwrite each other's tv_ip. The comment about distinct request codes still fits the renamed code unchanged.

These are local variables, so nothing else in the file or project depends on their names. A search for any remaining reference to the old names is enough, and a compile confirms it. No test needs new assertions. An existing or manual check should still show that tapping select opens the onboarding flow, and that each TV row broadcasts its own IP.